`ChartItemChecks.hasAnyData` gives wrong answers for some charts. It treats the book's chart extension options as data. For data records it applies a plain shadow check, while the axis set uses a marker-shadow check. It should look at the book's text-layout shadow and at data-record marker shadows, so charts are classified correctly.

Right now `hasAnyData` returns true at once if the book's chart options carry extension options. That is probably not a sign that the chart holds data. Later it walks the data records and calls `hasShadow` on each one until one returns true. The axis set, though, goes through `hasMarkerShadow`, so the two checks are inconsistent. I want the book-level test to ask whether the book's text layout has a shadow, and the per-record test to use `hasMarkerShadow` like the axis set. I am changing only the checks being called, not the overall sequence of early returns.

I still need to confirm that `hasShadow` accepts what `getTextLayout()` returns and that `hasMarkerShadow` accepts a data record. If either overload is missing, it has to be added alongside this. I also need to check whether `getTextLayout()` can return null and how `hasShadow` handles that. A test should pin three cases. A book with only extension options, and nothing else that triggers a later check, no longer counts as having data. A text-layout shadow makes `hasAnyData` true. A single data record with a marker shadow makes it true.